Several Robolectric tests each build the colour-control screen for a device the same way: an intent with the title, device type and MAC list, then a setup activity. The gradient editor test is one of them. Keeping these copies in sync is error-prone. The tests should share one way of opening the screen, as the device list opens it, without changing what they check.

Right now the gradient editor test builds its own Intent to ActivityTabForRGB. It sets DEVICE_TITLE to "Strip", DEVICE_TYPE to 0xA2 and GROUP_DEVICE_MAC to a list holding "AABBCC000167", then calls Robolectric.buildActivity(...).setup().get(). MainListTest, ControlMenuTest and UniteControlTest repeat the same block with their own type and MAC. SoundTabsTest keeps a private open(type, macs...) helper that does the same and returns the ActivityController. I'm moving that helper into LanFixture as a package-private static, colourScreen(type, macs...). All these tests already use LanFixture, so it's the natural home. A per-class helper would just copy the duplication again. The helper returns the controller rather than the activity because SoundTabsTest needs the controller, so single-activity callers like this one add .get().

One difference: the helper always uses "Lamp" as the title, so this test's screen is no longer titled "Strip". I believe the gradient assertions don't depend on the title, but I need to confirm that. Once the helper is used here, the Intent and Robolectric imports are unused and go. I still need to check whether ArrayList, List and RuntimeEnvironment are used elsewhere in this file before touching those imports. The existing tests are the check: the gradient test should still open on the 0xA2 strip and pass unchanged.